The designer's HTTP credential prompt still works against the old repository connection type. Other designer code now deals with repositories through a single repository type, and the login prompt panel is built from one. The authenticator that answers server login challenges has to follow. It must still find the matching configured repository for a requested URL, show that repository's prompt, and either persist the entered login or keep it only for the session. Until it does, repository logins cannot be requested or remembered the way users expect.

Today `CredentialAuthenticator` keys its prompt panels by `RepositoryConnection` and looks up connections through `RemoteConnections.getConnections( false )`. For each connection it lowercases `getUrl()` and strips a trailing "/repository" or "/drive" before matching. It then hands the connection to `HttpAuthPanel`. When the user ticks save, it writes user name and password onto the connection and calls `save()`. Otherwise it nulls both and calls `setSessionLogin`. The panel now takes a `Repository`, and the config panel loads `Repository` objects. So this class is the piece still tied to the old type.

I am switching the class to `Repository` throughout: the panel map, the return type of `findConnection`, the parameter of `getConnectionAuthentication`, and the iterator, which now comes from `RemoteConnections.getRepositories( false )`. `Repository.getUrl()` does not hand back a plain string the way the old type did; the config panel already calls `toString()` on it. So I convert it the same way before lowercasing. The suffix stripping and the case-insensitive comparison stay as they are, so matching behaviour should not move.

For the credential handling I prefer to let the repository own persistence rather than replicate set-then-save here. In the saved branch, one call on the repository stores the name and password. In the unsaved branch, the repository first drops any stored credentials and then takes the user and password for the current session through its plain setters. I still need to confirm that those setters only keep the values in memory and do not write them to preferences. Otherwise the "don't save" choice would quietly persist the login, and the ordering (clear first, then set) would not help. A cancelled prompt must still leave the repository untouched; that guard sits around this block and should stay.

One more point needs a look: the panel map is a `HashMap` keyed by `Repository`. Reusing a panel for a repeated challenge depends on `Repository` having stable `equals`/`hashCode`, or on `getRepositories` returning the same instances each time. Probably it does, but if not, each challenge would create a fresh panel. Callers of the removed `getConnections` elsewhere will also need to move to the repository-returning call.

A test should pin down a few things. A URL under a configured repository, differing only in case and with the "/repository" or "/drive" suffix variants, resolves to that repository. An unrelated URL falls through to the simple server prompt. Saving stores credentials that survive a reload of the repositories. Not saving leaves nothing persisted while the session still authenticates with the entered login. Cancelling changes nothing on the repository.